The dashboard tab test keeps its expected fragment classes in an untyped Class<?> array. Each lookup then needs a runtime asSubclass cast to the androidx Fragment type, written with a fully qualified name. This is noisy and only fails at runtime if a non-fragment class slips in. I want the expected fragments typed as fragment classes, so the compiler catches mistakes and the per-tab check reads plainly.

The test opens the dashboard, grabs the ViewPager, and for each of the five tabs sets the current item, idles the main looper, and asserts the page title and that the matching fragment has a view. The expected classes are a Class<?>[], so passing one to the fragment helper needs fragments[tab].asSubclass(androidx.fragment.app.Fragment.class). That cast only holds at runtime, and the fully qualified name clutters the assertion. A typed array of Class<? extends Fragment> is the obvious fix, but Java forbids creating generic arrays, so a typed array literal won't compile without an unchecked cast. A List<Class<? extends Fragment>> built with Arrays.asList avoids that and keeps the element type.

So I import androidx Fragment, java.util.Arrays and List. I build the list from the same five classes in the same order: MainLiveScoreFragment, CricketFragment, FootBallFragment, HockeyFragment, NewsFragment. Then I call fragments.get(tab) in the loop. The titles array, the count check of 5 and the loop bounds stay as they are. This probably relies on the fragment helper in the test base taking a Class<T extends Fragment>, which I should confirm. The behaviour under test is unchanged: each tab still has to show the right title and a non-null fragment view. Now a wrong class in the list fails at compile time, not during the run.